Several time-zone and epoch helpers in DateUtils return wrong values. getEpochHours can be off for present-day dates. The current default-zone offset, meant to be in minutes, comes out far too large. Parsing a negative offset string with minutes, such as "-03:30", gives the wrong zone. All three should return exact, correct results.

getEpochHours divides epoch seconds by 3600f. That turns a value around 1.7 billion into a float, which cannot hold it exactly, so the truncated hour count can be wrong. Plain long division by 3600 keeps it exact. In the default-zone offset helper, getOffset(...) / 1000 * 60 is evaluated left to right, giving seconds times 60 instead of minutes. It needs parentheses so it divides by 60000. In the helper that builds a SimpleTimeZone from an offset string, hours keep their sign after parsing but minutes are always positive. So "-03:30" becomes -3h + 30m, which is -2:30.

To fix the parsing, I negate the minutes when the hour part starts with "-". I check the string rather than hours < 0 because "-00:30" parses hours as 0 and would otherwise become +30 minutes. Tests should check these: getEpochHours for a current date equals toEpochSecond()/3600 exactly; a +05:30 default zone gives 330; "-03:30" gives -210 minutes; "-00:30" gives -30 minutes; positive strings are unchanged.